After a successful login that navigates onward, the login screen stays in the back stack, so pressing back returns the user to it. It should close once login succeeds. Login and sibling screens should also use the shared BaseActivity, DialogUtil and JXHttpParams from the common libraries instead of the app-local copies.

In LoginActivity's login callback, the branch that does not show a dialog calls navigateAfterLogin(data) and then stops. Unless that helper already finishes the activity (I still need to check), LoginActivity survives under whatever screen comes next. Back then lands the user on a login form they already got past. The fix is to call finish() right after navigateAfterLogin in that branch. I will not put it inside navigateAfterLogin, because it may have other callers that expect the activity to stay. The dialog branch and the no-network toast branch stay as they are, so the user can still act on those screens. A test should check that a successful login with no dialog finishes LoginActivity, and that the dialog path leaves it open.

At the same time I am moving imports to the shared modules. BaseActivity now comes from com.base, and DialogUtil and JXHttpParams come from com.dordabex.libraryutil.module_util. Every activity that imported the old merchant packages needs the same swap, and one also moves to com.base.view.MyScrollView. After the swap I need to confirm the shared classes keep the same signatures, such as DialogUtil.show, so the build still compiles.